The binding base classes in app.ui.binding, RecyclerBindingBase2 among them, extend an unclearly named m2.e_2 and take an m2.c_2 component. They should sit on the standard AndroidX data binding types, so they read clearly and work with the usual data binding runtime.

RecyclerBindingBase2 is an abstract binding holding a menu IconTextBinding4 and a RecyclerView list, plus a filter ApiStatusState and an abstract setFilter. It extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent and passes it, the root view and a count of 1 to super. The names m2.e_2 and m2.c_2 are unclear. Their role and call shape match ViewDataBinding and DataBindingComponent, so I will reparent onto androidx.databinding.ViewDataBinding and take a DataBindingComponent. I am not adding a local adapter class, because that would keep the opaque types alive.

The super call keeps the same three arguments, with 1 as the observed-field count, so the behaviour stays put. The same swap is needed in ListHeaderBinding, ShareholderListBinding, ShareholderSummaryBinding, StockChartBindingBase, ListBinding2, ListItemBinding4 and RecyclerBindingBase. The concrete subclasses and any callers that pass an m2.c_2 probably need updating too, and I still have to check them. A compile plus a test that inflates the layout and checks that menu and list are set would pin this down.